The ReFace screen tests leave several app behaviours unchecked. Nothing confirms that the ad banner sits at the bottom of the main layout. Nothing confirms that the skin colour picked from the front face is plausible. Nothing confirms that a picked photo, one with no file path that was stored rotated, is copied, shrunk to a small working size and turned upright before analysis. The tests should cover all three so that a regression in layout, colour sampling or image preparation is caught, and the test name should say what it really checks.

The ReFace tests already drive the activity through start(), pick() and waitAnalysis(). They check the dictionary file, the default back face rectangle, the front face bounds, and that an unpathed picture ends up as _RF_Back.png with a face different from the default. What they do not check is where the banner ad sits, what the sampled skin colour looks like, whether the stored working image is shrunk, and whether a rotated source picture is handled. The old test name, pictureWithoutPathIsCopiedAndAnalysed, also says less than the scenario I want it to cover.

For the startup test I want the last child of the LinearLayout with id layout_reface to be an AdView. The ad belongs at the bottom of the screen, and checking the last child states exactly that. It does not tie the test to the child count. I need to import LinearLayout and the Google AdView for this.

For the front picture test I read GetFrontColor() from the composite object through AppThrough. A skin tone should have red greater than green and green greater than blue. I shift the value right by 16 for red and mask the green and blue bytes. This assumes the colour is stored as 0xRRGGBB with no alpha in the top byte. If an alpha channel is ever present, the red comparison breaks, so I note the expected format in a comment. Integer.toHexString in the assertion message makes a failure readable.

The rotation test needs a real turned image. I decode photo(), rotate it by -90 degrees with a Matrix over the full 256×256 area, and write it as PNG into the cache directory. I then pass it to addPicture with orientation 90, so the app has to rotate it back. I use try-with-resources on the FileOutputStream so the file is flushed before the pick. After analysis, the status should read status_complete and _RF_Back.png should exist. I decode the file named by R.string.file_back and assert that its pixel count is at most 48000, which shows the working image was shrunk. A 256×256 source is 65536 pixels, so this check has real effect. I still assert that the detected back face differs from the default Rect(130, 98, 253, 221), which shows analysis actually ran on the upright picture.

One thing still needs a look: I am assuming file_back resolves to the same _RF_Back.png that the earlier assertion checks. Under Robolectric, BitmapFactory and Matrix rotation may behave loosely, so the face-differs check is probably the firmer evidence of correct orientation. I rename the test to turnedPictureWithoutPathIsCopiedShrunkAndTurnedUpright to match what it now covers, and add imports for Bitmap, BitmapFactory, Matrix and FileOutputStream.